Reading a number aloud leaks resources. Every clip's asset file descriptor stays open, and the MediaPlayer is never released after the last clip. On a phone that reads many incoming numbers, this piles up. Every clip and player should be freed once reading finishes.

Today SayNumber builds one MediaPlayer as a field initializer and reuses it for every clip. Before each clip it calls reset() and then setDataSource() with the AssetFileDescriptor's descriptor, offset and declared length. Nothing ever closes that afd. When _currentPosition reaches _songs.size(), the code resets the position but never releases the player. The fix has two parts. I close afd right after setDataSource, because MediaPlayer keeps its own handle to the data, so the afd is not needed after that call. I release _mp in the end-of-text branch.

Because the player is released at the end, a single field-initialized instance cannot serve the next reading. So _mp must no longer be created at field time. I still need to check where a fresh player gets created, probably when a reading starts. I also need to check that nothing touches _mp after release. The test rings with "0123456789". It should see ten clip descriptors handed to the player, all of them no longer valid, and every player created during the call in the END state.